When unzipping a downloaded record fails in the record player activity, cleanup of the partially extracted folder relies on a private recursive delete helper inside the activity. This duplicates file-deletion logic that belongs in shared utilities. The activity should reuse the project's common deletion routine so the behaviour stays consistent and the activity stays lean.

Today, when ZipUtils.unzipFile throws an IOException, the catch block logs the message through Loger.e and then calls a private static deleteRecursively on a new File built from folder. That helper walks listFiles, recurses into each child, and finally deletes the file itself. This is generic file handling sitting inside an Activity, and it may duplicate what a shared helper already does. I want to call FileUtils.delete(folder), passing the path string directly, and drop the private method entirely.

Before relying on it, I still need to check that FileUtils is imported here and that its delete method accepts a String path and removes directories with their contents. The helper it replaces handles a null listFiles result and plain files, and if FileUtils.delete does not delete recursively, partial extractions would be left behind. A useful test makes the unzip fail partway through, for example with a corrupt archive, and checks that the target folder no longer exists afterwards.